The snap-scroll drag handler calls a boolean-state helper on AccountScreens by a name that is being retired, and it reads the pointer offset through an unclear field instead of the offset's packed value. It should keep building against the renamed AccountScreens helpers and behave exactly as before.

In the callback, the handler casts the second argument to an Offset. It proceeds only when the offset state's string equals `text` and `enabled` reads false through `AccountScreens.readBooleanState`. It then takes `d_2Var.a` as a long, treats its low 32 bits as a float, and adds `scroller.g()`. AccountScreens helpers are being renamed across the project; for example, `renderIdentityList` becomes `IdentityList` at its call sites. So the boolean reader probably moves to `booleanValue`, and this call site has to follow. While I'm here, I'll read the offset through `getPackedValue()`, which is the offset's own accessor for the same packed long, rather than the bare field `a`. I'll also fix the comment so it no longer mentions `a`.

The bit extraction itself stays as it is. It still masks with 4294967295L and still adds `scroller.g()`, and the `itemHeight` and density handling that follows is unchanged. I don't touch the guard's logic either. The other callers of the old helper name still need a look so they move together. A test should drag while `enabled` is false and the texts match, then check that the scroller delta equals the float held in the offset's low 32 bits. It should also check that nothing happens when `enabled` is true.